The retrofit helper classes refer to RxJava, Retrofit, OkHttp and Gson through unclear short names such as `e.a.h_2`, `k.r`, `d()`, `b()` and `a()`. They are hard to read and do not line up with the real library APIs. They should use the actual library types and methods, with behaviour unchanged.

Today `UnauthorizedFilter` implements `e_2` through `a(Object)`, casts the argument to `r`, and calls `filter`. When `response.d()` is false and `response.b() == 401`, `filter` returns `h_2.a(new Exception("Unauthorized"))`. Otherwise it returns `h_2.b(response)`. These match RxJava 2's `Function.apply`, `Observable.error` and `Observable.just`, and Retrofit's `Response.isSuccessful()` and `code()`, so I switch to those names. I leave the raw `Function` and the unchecked cast as they are rather than adding generics, so the rule stays exactly as it is. Only a non-successful 401 becomes an error; every other code, including other failures, is emitted as a normal response. Inside the ternary, `error` needs an explicit `<Response<T>>` type witness so it infers the same type as `just`.

`UnauthorizedJsonFilter` and both refresh retry handlers get the same renaming. Those handlers now call `createApiClient` on `RetrofitClient.companion`, so I still need to check that this method exists there and that every remaining caller is updated. A test should confirm three things: a 401 response gives an error whose message is "Unauthorized", while a 200 and a 500 both come through unchanged as a single emission.